The boolean on a shape group reads as "visible", but the value that reaches it probably marks the group as hidden. Anyone checking it gets the meaning backwards. The flag and its getter should say "hidden", and the factory method's parameter names should describe what they actually receive.

Today ShapeGroup stores a boolean called visible, takes it as the constructor's third argument and exposes it through isVisible(). I expect the loader passes the shape's hidden marker straight into that argument, so a true value would mean "do not draw" while the name says the opposite. The parameters of createContent are also called renderContext and drawState, even though they are a LottieDrawable and a BaseLayer that are simply forwarded to GroupRenderer. I want the names to match the types and the meaning.

I'm choosing a pure rename over negating the value at the call site. Negating keeps the "visible" wording but adds an inversion that is easy to lose, and it doesn't match the source data. The constructor keeps its argument order and the field is still stored as given, so behaviour does not change. Any caller of isVisible() still needs checking, because it would stop compiling or, worse, read the flag the wrong way round. A test should pin down that a group built with true reports isHidden() as true.